The action description classes in the `actions` package are moving to a new naming scheme, and the old class names go away. The factory in `AveActionDescription` still imports and instantiates the old names, so the project stops compiling, and its Javadoc and comments point readers at classes that no longer exist. Every type code, numeric or named, should still produce the same kind of action object as before, now under the new class names. Unknown names and unknown numbers should behave exactly as they do today, and the documentation should refer only to names that exist.

`AveActionDescription.createFromString` takes a type given either as a number such as "800" or as a name such as "goToWeb". If the string does not parse as a number, it falls back to `resolveTypeCode`, then switches on the resulting integer to build a subclass. Each case maps one code to one concrete class from the `actions` package, for example 800 to the web-link action, 817 to the mail action and 834 to the location action. The value -1, which covers names that match nothing, builds a generic action that keeps the raw string. Anything outside the listed cases becomes a plain `AveActionDescription` carrying the code.

The classes in `actions` are being renamed elsewhere in the project, so every import and constructor call here has to follow. The mapping I need is one to one. `GoToWebActionDescription` becomes `OpenLinkAction`, `MailActionDescription` becomes `EmailAction`, `QuitActionDescription` becomes `ExitReaderAction`, `SendNotificationActionDescription` becomes `PostNotificationAction`, `GenericActionDescription` becomes `GenericAction`, and so on down the list. Several new names do not obviously match the old ones: 802 goes to `GoToPageAction`, 806 to `SwapImageAction`, 807 to `OpenIssueAction`, 818 to `ReservedActionDescription`, 819 to `EmptyPlaceholderAction`, 832 to `OrientationRatioAction`, and `TYPE_READ_MODAL_AVE` to `FileAction`. I take those pairings from the renamed classes themselves. Before relying on them, I still need to check that each new class really is the old one under a new name and not a different class.

I am deliberately not touching the switch structure. The numeric literals stay as they are, `TYPE_READ_MODAL_AVE` stays as a constant label, and case 809 still builds `BrushActionDescription` from `app.drawing`, which keeps its import. It is tempting to tidy the mix of literals and constants, or to merge the several branches that build a generic action (-1, 812, 829 and 830). That would turn a mechanical rename into a behaviour review, so I leave it alone. The -1, 812, 829 and 830 branches must keep passing the original `type` string into the generic action's constructor so that the raw value survives.

The text needs the same care. The Javadoc on `TYPE_ANALYTICS_NOTIFICATION` names the class that "sendNotification" builds. The `createFromString` Javadoc and the inline comment near `resolveTypeCode` both name the generic class. All three should name the new classes. Otherwise the documentation describes types that can no longer be found. The import block changes wholesale. Its order is cosmetic, but every old import has to go, or the file will not compile.

Other callers that use `instanceof` checks or casts against the old names are probably spread through the reader and need their own updates. That work belongs to the wider rename, and I should search for any remaining old identifiers once this file is done. Serialized instances are another concern. `AveActionDescription` implements `Serializable`, so any persisted objects keyed on the old class names would stop deserializing. Whether anything stores these objects needs checking.

A test should call `createFromString` with each numeric code in the switch and assert that it returns the expected class. It should also cover the named forms that `resolveTypeCode` knows, such as "goToWeb" and "sendNotification", and confirm they land on the same classes. It should check that an unknown name yields `GenericAction` with the original string intact, that 812, 829 and 830 do the same, and that an unknown number yields a plain `AveActionDescription` with that code. It should also confirm that "809" still produces a `BrushActionDescription`.